Block 3 is the access-permission trailer of sector 0, but the block-clearing stream does not treat it as protected, so it can be cleared. It should be rejected like blocks 7, 11, …, 63. Separately, the kiosk call reports success when the app is not the default home. It should report false.

In `subscribe`, `protectedBlock` is the first value of the progression `7 until 64 step 4` that appears in `blocks`. That progression starts one sector too late and misses block 3, which is the permission block of the first sector. A request containing 3 and no other protected block therefore goes through and is cleared. The fix is to start the progression at 3, so it covers 3, 7, …, 63. That is better than special-casing 3, because the rule stays a single arithmetic sequence. Because the progression is scanned from low to high, the lowest protected block is the one reported, so [3, 11, 7] now reports 3, and the comment needs updating to match. Otherwise the path is the same: onError is emitted with the block number, then onComplete, and no block is emitted.

In the kiosk branch, when `activity.isDefaultHome()` is false, `result.success(true)` tells the caller that kiosk mode started when nothing happened. It should return false. Tests should check that a request containing block 3 alone is rejected, that [3, 11, 7] reports 3, that blocks such as 0, 1 and 2 are still emitted, and that the non-home kiosk path returns false.